The user coupon list does not page. The request sends no page or count, so every load fetches the same data and replaces the list. Loading more should append the next page. A failed page load should not skip that page on the next try.

Today the coupon request in UserCouponActivity is built with only a token and a user_id. The activity already tracks curPage and perPage, but neither goes into the request, so the server has no idea which page is wanted. The success handler also clears mlist on every response before adding the new items. So load-more replaces what is on screen instead of adding to it. I'll pass curPage and perPage into the AddCartRequest through setPage and setCount. I'll clear mlist only when curPage is 1, so a refresh still starts fresh and later pages append.

There is a second problem. curPage is probably incremented before a load-more call, so a failed request would leave it one step ahead and the next attempt would skip a page. In onError I'll step it back when it is above 1. That matches what I'm doing in the other paged activities, such as CommentListActivity and SearchResultActivity. A test should check that page 2 appends to page 1, that refresh clears the list, and that a failed page-2 request retries page 2.